The Wi-Fi file scanner gives files without a dot in their name the wrong extension: the full path, or the text after a dot in a parent folder name. That leads to wrong type detection. Files without an extension should get an empty extension, and "a.tar.gz" should still give "gz".

The scanner currently sets localFileInfo.extension to whatever follows the last dot in localFileInfo.path. With no dot anywhere, lastIndexOf returns -1 and the extension becomes the whole absolute path. When only a parent folder has a dot, as in "my.dir/README", it becomes "dir/README". Either value then goes into getTypeByExtension and gives a wrong imageType. The cause is reading the full path rather than the name.

I'll take the last dot from localFileInfo.fileName and use an empty string when there is none. This keeps the short form without adding a helper. Then "a.tar.gz" gives "gz", a trailing dot gives "", and ".bashrc" gives "bashrc". I still need to check how getTypeByExtension handles an empty string. FileTransferManager builds fileExt the same way and needs the same fix on the file's base name. Tests should cover a dotless file, a dotted parent folder, a double extension, and a trailing dot.